On the stock search screen, tapping a row in the result list does nothing: the stock is not selected and the host screen never hears about it. Tapping a result should select that stock and pass its code on to the host, the same as choosing an item does today, so that search is usable.

When the view is set up, the fragment registers itself on the table through `tableView.tableListener`. It already has `onItemSelected(v, section, row)`, which ends by calling `((SearchCallback) host3).onQueryChanged(info.code)`. The result rows probably report taps through the table's `listener` field and `app.ui6.RowListener`, so that path never reaches the fragment. I still need to confirm that in the table and row code.

My plan is to register the fragment as `listener` and have it implement `RowListener`. Its cell-click callback will be a thin final method that forwards straight to `onItemSelected`. I am keeping `onItemSelected` as it is rather than renaming it, so any other caller still works. Section and row arrive in the same order `onItemSelected` expects, and since sections are enabled, both values matter. The result-row adapter and the session data are changing alongside this so that the rows have real views and stocks to show.

A test should tap a row at a given section and row and check that `onQueryChanged` receives that stock's code. It should also check that nothing is registered when `tableView` is null.